When a mini program passes a map to an app's React Native module, any lists or nested objects inside that map do not survive the trip. A broadcast sent through the nav module with a payload such as a list of doors and a nested "by" object reaches listeners with those fields emptied or set to null. Only flat primitive values come through. Maps handed to native modules should keep their arrays and nested objects intact, at any depth, so that real structured payloads work.

Right now the argument extractors in RNBridgeCore handle only primitive values. ARGUMENT_EXTRACTOR_ARRAY ignores its input and always returns an empty Arguments.createArray(). The map extractor handles Int, String, Boolean and Double. For a Kotlin Array it puts an empty created array, and anything else becomes putNull. So a JS array or object nested in a map, which comes back from jsHelper as a runtime value rather than a Kotlin type, turns into null, and a top-level array argument turns into an empty list.

I'll make the two extractors call each other. The array extractor walks the elements with jsHelper.getJSArraySize and getFromArrayWithIndex and pushes primitives by type. A nested value that jsHelper.isJSArray recognises goes back through the array extractor. A value with object properties goes through ARGUMENT_EXTRACTOR_MAP. The map extractor's fallback branch gets the same two checks. A Kotlin Array can simply go through Arguments.fromList. Because the two vals refer to each other, the array one needs an explicit type. The null checks matter here: null, and values that are neither arrays nor objects, still become null entries. The isJSArray check has to come before the object-properties check, because an array probably also exposes properties.

The test should cover the real path. It opens an RN mini program, registers a listener on TYRCTNavManager's receiveBroadcast, and broadcasts a map that holds both a string list and a nested object. It then asserts that the listener sees ["front","back"] and the name "Ann". Robolectric needs the shadow Readable/Writable Array and Map classes, because the native library is not loaded.